The calculation round test only checks that the generic result record is saved after a finished round. Nothing checks that Calculation's own history table gets the round's correct answers. A regression there would pass unnoticed. The test should also cover that history.

After the round ends, CalculationRoundTest already asserts the score on the result shown and that the activity is finishing. It calls testing.ResultScreen.checkSaved for GameInfo.CALCULATION with the score. That covers the shared result record but not the per-game calculation_histories table, which is what Calculation's own history reads from. The sibling round tests for Sort, FindDiff and Concentration are getting the same kind of check against their own history tables, so this test should match them.

I'll fetch the AppDatabase from Koin through GlobalContext, so the test reads the same instance the app wrote to. I'll run a raw query on its openHelper's readableDatabase instead of using a DAO, which keeps the test independent of DAO shape. I'll move to the last row, so earlier rows can't break it, and assert correct_count is 3, the number of right answers in the scripted round. Closing the cursor with use avoids leaks. The imports for AppDatabase and GlobalContext need adding.